The view binding classes, ListScreenBinding among them, implement an interface named AiMN. They expose their root view through a method called BxVA() and look up child views through URne.HpxH. None of these names says what it does, so callers and readers have to guess. The bindings should be written against the standard AndroidX view binding contract, so root access uses the familiar accessor name and they fit tooling and code that expects that contract. Lookup order, null checks and which missing view gets reported must not change.

Today ListScreenBinding implements AiMN, returns its CoordinatorLayout root from BxVA(), and in bind looks up each child through URne.HpxH(rootView, id). It fetches titleText, fab, subtitleText, statusText, recyclerView, swipeRefresh, toolbar, countText and footerText in that order. After each lookup it does `break missingId` as soon as one comes back null, so the order decides which missing view gets reported. The sibling bindings CoordinatorListBinding, SummaryBinding and ProgressListBinding3 follow the same pattern with the same unclear names. What AiMN, BxVA and URne.HpxH stand for is unclear from their names alone, but how they are used lines up closely with the AndroidX contract. The type implements an interface with a single root accessor and does a typed child lookup by id.

My plan is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, BxVA() becomes getRoot(), and every URne.HpxH call becomes ViewBindings.findChildViewById. I could keep AiMN as an adapter around the AndroidX types, but that would keep the confusing names alive for no benefit. The other bindings are moving to the AndroidX names together with this one, so this class should match them. The bind body keeps its labeled block, its lookup order and its null checks exactly as they are. Only the callee changes, so which missing id gets reported stays the same.

One detail concerns the generic return. The calls in this file have no explicit casts, unlike CoordinatorListBinding. So I'm relying on findChildViewById being generic and inferring the target type, such as EpoxyRecyclerView or SwipeRefreshLayout, from the assignment, the same way HpxH apparently did. In this file the root accessor has no @Override annotation, as in SummaryBinding, while CoordinatorListBinding and ProgressListBinding3 have one. Adding one would be harmless, but it isn't needed for the rename. Every caller of BxVA() on these bindings has to switch to getRoot(). That includes activities, fragments and any code typed against AiMN, and I still need to look through the rest of the project for them. The build also needs the viewbinding artifact on the classpath, which I should confirm.

For tests, inflating the list layout and calling bind should give a binding whose getRoot() returns the CoordinatorLayout that was passed in. Removing one child, for example statusText, should make bind fail and report that id rather than a later one. That pins down that the lookup order survived the switch.